Every place that opens the shared "dominoesblockdrawoptions" preferences passes a bare 0 as the mode. That hides intent. Readers can't tell at a glance what access the file gets. The calls should state the private mode by name, and all screens should read and write the same file exactly as they do today.

In the options screen, getSharedPreferences("dominoesblockdrawoptions", 0) appears twice: once when saving sound and the other options through an editor, and once when loading them with the current field values as fallbacks. The menu, about and game screens open the same file the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is readability, plus the chance that someone copies the call and "fixes" the number into a different mode.

I'll replace the literal with MODE_PRIVATE, which an Activity inherits, at every call site. All four classes have to change together so the file name and mode stay consistent across screens. A single shared helper or constant for the file name is also possible, but that is a bigger refactor. There's no logic to test. It would still be worth a check that options saved in the options screen are read back by the menu and about screens.